When grid snapping is on and the page layout is zoomed in (for example to scale 5), a map element's frame does not end up on a grid line. It can also keep jumping back and forth. At any zoom level, a snapped element's frame should sit on the grid, within a pixel, and stay there. Its drop shadow should follow it.

Today syncElementWithDragFrame snaps the drag frame's rectangle, then calls translateElement with the pixel difference newBounds minus loc. The element lives in page units, so at scale 5 the element moves five times too far and the frame lands off the grid. Then validateElement calls back in and snaps again. Pixel positions are truncated from page units, so a second snap can nudge the frame a pixel the other way, and the recursion may never settle. So I divide the offset by getPageLayout().getScale(). I also guard the recursive call with a snapping flag, so the callback only syncs and does not snap a second time.

I choose the guard because any re-snapping loop can oscillate. Accepting up to a pixel of truncation error is the cheaper choice. BaseDropshadowLayer stores its location in an integer Point, so a zoomed shadow would drift from its element. It needs a Point2D.Double.

The test adds a map element with gridSnap active and zooms to scale 5. It then checks that the frame's x, minus the layout margin, lies within 1 pixel of a multiple of 90.